The Firebase access classes are hard to read and easy to break. Database node names such as "Users", "ValidCredentials" and "Score" are typed out as string literals in many places, so one typo would silently point a query at the wrong node. Lambda parameters are often the implicit `it` or vague names like `exc0`, `page` or `comapny`. I want the ranking filter and its sibling access classes to read clearly. All query paths and behaviour must stay exactly as they are.

In the ranking filter, `filterByCompany` queries `child("Users")` with a literal. It then walks `dataSnapshot.children.map` using the implicit `it`. That body is long and does several things: it reads the id, reads the `isRankingVisible` flag, looks up the current rank and maps the company node. With `it` it is hard to tell that each element is a user snapshot. Other files already refer to node names through a constants holder, for example `PRODUCTS` in the product access, so the likely fix is to import `FirebaseConstants.Companion.USERS` and use it here too. That constant probably needs to be defined next to the others if it is not already there. That needs checking, along with `VALID_CREDENTIALS`, `SCORE`, `USER_SCORE`, `COMPANY_SCORE` and `PRODUCT_SCORE`, which the sibling classes will use. I am not inlining a private string in each class, because that would only move the typo risk around.

Inside the lambda I name the parameter `userSnapshot`. The `return@map` label keeps working because it is bound to `map` and not to the parameter name. Behaviour must stay exactly the same. The `as String` cast on id still throws inside the listener for a malformed node. Only an explicit `false` still hides a user. The shared user object's companies are still replaced. I am not touching any of that here. A test should check that the query still targets "Users" ordered by `companies/<id>/id`, and that visible and hidden users are filtered as before. For the other classes, the test should confirm that the renamed callback parameters still match the `ProductDataAccess` interface.